The activities list should show Running and Walking entries by default, not only the combined daily activity. Today, deleting an activity from its details screen leaves it in the list. A deleted activity should disappear from the list, and the other activities should stay.

Right now loadTimelineActivitiesWithStats zips the activity details for the requested types with all stored stats. It hands back every activity the DAO returns, including rows whose isDeleted flag is set. Deleted rows stay in the table until the deleted rows are cleared, so a deletion made on the details screen still appears in the list. The default SUPPORTED_ACTIVITIES holds only "DailyActivity", which is why the existing test has to pick Running and Walking explicitly before the list shows them.

I'll filter out activities marked deleted in the stream after the zip. That keeps the DAO query and the zip function unchanged. Filtering inside the DAO query would also work, but the rows must survive until the clear, and it is not yet clear what other callers of loadDetails expect. An activity that is filtered out also drops its stats, and that is fine. I'll widen the default types to include Running and Walking.

The test should open the list with no explicit type selection and wait until both Running and Walking show. It then deletes the Running activity and checks that Running leaves the list while Walking stays. That checks the list updates after a deletion and that only the deleted activity goes.